On API 23 (Android 6.0) devices, the light theme in the quick book seat screen does not use dark status bar icons, even though the platform supports them from API 23. Dark icons should appear on API 23 and above, with the fixed status bar colour kept only for older versions.

In onCreate, when isLightThemeEnabled is true, the code applies ActivityLightTheme and then checks Build.VERSION.SDK_INT > 23. Only then does it set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it falls through to the else branch, which probably sets a fixed status bar colour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23 (M), so the strict comparison is off by one. Marshmallow devices wrongly get the fallback.

The fix is to make the comparison inclusive (>= 23) and to reword the comment so it says "on API 23 and above". I considered comparing against Build.VERSION_CODES.M, but keeping the numeric literal matches the style already there. A test or manual check should confirm three things: dark icons on API 23, the fallback colour on API 22, and unchanged behaviour above 23. It is also worth a look at whether other activities use the same check.